The bonus for bound items in computeScaledValue comes from a per-quality table kept on the farm screen. That ties item value scaling to farm screen state, even though the bonus is a general game table. Item values should scale from a table owned by GameScreen, so the result no longer depends on the farm screen.

Right now computeScaledValue takes the base value and multiplies it by the element adjustment. It then multiplies by a level factor, which is level * 20 + 100 plus an optional bonus percent, and by a star factor, and divides by 1000000. The bonus percent is read from this.farmScreen.bonusTable[level + 1] when bonus is true. So even a pure value calculation has to reach into farmScreen. GameScreen already holds static threshold tables such as attackThresholds. That table is probably the same per-quality extra percent, loaded with the other thresholds. I'll read from GameScreen.attackThresholds[level + 1] and document what the table means, since its name alone doesn't tell you.

The indexing stays level + 1, and the path where bonus is false still adds 0. Element bounds and the star formula don't change. I still need to check where bonusTable is filled, and whether it loads the same data as attackThresholds. If nothing else uses bonusTable, it can go. A test should pin down that a bound item at a given quality and element gives the same scaled value as before. It should also pin down that the method works even when farmScreen is absent.